The create methods for colors, points, dimensions and bounds in the DC factory each declare a local variable of the implementation type, assign the new object to it, and return it on the next line. The extra variable adds noise to a file that is otherwise simple, and it makes thirteen near-identical methods harder to scan. Please tidy these methods so each returns its new object directly. The public factory API, the constructors used and the copy semantics must not change, and the existing explanatory comments should stay.

The factory has a group of overloads: createColor with no arguments, from another Color, from an int rgb, and from red, green and blue. createPoint, createDimension and createBounds each have a no-argument form, a copy form and a form taking the raw values. Every one builds a ColorImpl, PointImpl, DimensionImpl or BoundsImpl, stores it in a local such as color, newColor, point or newBounds, and returns that local. The local has no purpose. It is never touched between assignment and return, and its implementation type is widened to the interface return type anyway. So there is no bug, only clutter repeated across the whole block.

I will return the constructor call directly in each method. I considered larger changes that the code could suggest. The copy overloads could delegate to the value overloads, for example createPoint(Point) calling createPoint(point.getX(), point.getY()). That would add an indirection and shift the copy logic somewhere else, and I want to keep this purely mechanical. I also keep the argument expressions exactly as they are: the getters called on the source object and their order. That way each copy still reads the same channels or coordinates and passes them to the same constructor.

The comments need care. The one on createColor(Color) says the channels are copied so later changes to the source do not reach the new color. The one on createColor(int) says only the low 24 bits are used, as in ColorImpl(int). The one on the three-int overload says channels are stored unchecked and that validateColor reports values outside 0..255. All of these describe behaviour that stays, so they remain above the return statements. Nothing else should need to change. The methods keep their @Override signatures, and createAlignmentKind and the code after it are left alone.

Because the behaviour does not change, existing tests should pass as they are. If there is no coverage yet, a small test per overload is worth adding. It should check that the returned object carries the given values. For the copy overloads it should check that a distinct instance comes back and that changing the source afterwards leaves the copy unchanged. That pins down the copy semantics the createColor(Color) comment promises, and the same holds for points, dimensions and bounds.